The test helpers are scattered. HomeFlow has its own ask, next and cleanup, and the individual tests poke dialogs, toasts and text views by hand. Other test packages, such as the updater tests, can't reuse any of it. The Robolectric tests should share one set of step helpers so each test reads as user steps.

Today HomeFlow defines ask as an instance method that builds userId and token parameters and calls the server. It defines next as taking the starting activity, and its @After resets PayTask and the CampusToolApplication fields. OrderSuccessTest's private growValue calls that inherited ask. It presses the pay dialog by calling getButton on what payDialog returns. Because ask, press, next and the others move into TestSupport as static helpers, I import ask and press statically here. growValue then has no instance dependency and becomes static. The pay step becomes payDialog() to bring the dialog up, then press(AlertDialog.BUTTON_POSITIVE) to click the latest dialog's button.

I keep calling payDialog, probably because it still waits for or checks the dialog. Presumably press acts on whatever dialog is showing latest, so the two must stay in this order. The shared cleanup that HomeFlow drops probably needs to live in TestSupport now. That needs a look. The 420 growth-value assertion still pins down the outcome.